The theme's UI building blocks are crowded into a few very large files, which makes individual pieces hard to find and edit. The shared components and the doodle background's model types should live in smaller, focused places, with no visible change to how anything looks or behaves.

This file draws the doodle background: a fixed 232×232dp tile of glyphs, drawn in the doodle colour and tiled across the screen. At the top it declares its own small model types next to the glyph table: AqDoodlePart for raw path data with fill and stroke, AqDoodleShape for a parsed path, AqDoodleItem for a glyph placed in the tile, and AqDoodlePlaced for the placed, parsed result. While the theme package is split into separate files for empty states, text fields and other pieces, these declarations should sit with the other model types, and this file should keep only the glyph data and the drawing.

The aqDoodleGlyphs map still builds AqDoodlePart values, so the types have to move to another file in the same package rather than be dropped. AqDoodlePart and AqDoodleItem are private today, so they need wider visibility to be seen from here. I also need to check which other callers use AqDoodleShape and AqDoodlePlaced. The build compiling, plus a background that renders the same as before, is the real check that nothing changed.